In NewsVoicePagesTest, the step that taps the album icon after a programme starts playing goes wrong. Playback is still running when the tap happens, so the next started activity may not be the one under test. The test should check the album click from a known, paused player state.

The test picks a row, reads its title from rtv_name, and waits until AudioPlayer is playing and the item at the current window index has a matching getList_title. It then clicks the album's iv_icon and inspects getNextStartedActivity. The trouble is that a loaded programme plays out at once in this environment, and the player moves on while it is still running. The floating player then reflects the next item, so the intent from the album click can point at a different programme than the one we just confirmed.

I want to freeze the player right after the wait succeeds. The player already offers pauseAndFold, so I'll call that instead of adding a new helper. It stops playback and folds the float. Waiting on some other condition would still race with the playback running on. The check on the started activity stays as it is. Probably I should confirm that pauseAndFold keeps the current window index, so the album click still targets the confirmed title. A short comment will record why the pause is there.